In the itinerary bottom plate, once the baggage and fare policy holder has been hidden, it stays hidden. This happens even when a later bind has a baggage policy, a fare policy and display enabled. The policies should appear whenever all three conditions hold, so users see baggage and cancellation info reliably.

The comment in the binding code says the policies need all three conditions, and if any is missing the whole holder is hidden. The success branch checks shouldDisplayPolicies, a non-null baggagePolicy and a non-null farePolicy. It then fills baggageIcon, baggageText and cancellationText, but it never makes baggageAndFarePolicyHolder visible again. Probably the failure path sets it to GONE. Because this view is rebound with different itineraries, a hidden state carries over, and a later itinerary that qualifies shows nothing.

The fix is to set the holder to VISIBLE at the top of the success branch. This is the usual symmetric pattern for reusable views. I prefer it to resetting visibility before the condition, because it keeps the show and hide decisions next to their conditions. A test should bind first with a null farePolicy, then with full policies and the flag on, and assert the holder is VISIBLE. It should also check the reverse sequence still ends hidden. I still need to confirm the else branch really hides the holder.